Reporting a comment does not carry the reason the user picks. When someone taps the report icon on a comment and chooses a reason from the popup menu, the report goes out with the row's position in the list instead of the chosen reason. The server therefore never learns why the comment was reported. The report should carry the picked reason, and an account should be able to report a given comment only once. That needs to be covered by the comment screen's test, next to the existing comment, reply and like checks.

Right now `CommentHolder` has one shared `menuListener` field on the report popup. It calls `sendReport(currentPosition)`, and `sendReport` puts that value into arg2 of the `COMMENT_REPORT_CODE` message. The comment says arg2 is the row position. So which menu item the user tapped, `Report2` or any other, is thrown away. The listener also returns false, and it never looks at the item it is given. That is the whole cause: the reason never reaches the handler.

My plan is to change `sendReport` to take a reason code and put that in arg2. The listener has to be built per click as a `CommentHolderMenuListener` around this holder. That listener maps the clicked item to a code and calls `sendReport` through the existing bridge for the private method. I'm not patching the shared lambda because it only had `currentPosition` to work with. A named listener tied to the holder keeps the popup shared and sends the `commentData` this row holds when the item is picked. Whatever handles `COMMENT_REPORT_CODE` on the activity side reads arg2, so it probably needs a look to make sure it now treats arg2 as the reason.

The test in `CommentActivityTest` should report the reply row twice with `Report2` through `ShadowPopupMenu`. Then it checks two things: the second attempt opens `ErrorMessage`, and the stub's `reported_by` for that comment is exactly `[3]`. Together these pin down "once per account" and prove the report reached the server. I'll rename the test to match.